UserNameInputLambda, which updates the user name or last name in UserNameUiState, pulls Intrinsics, Unit and Function1 from unclear package-local paths and calls the short null-check Intrinsics.g. It should use the standard Kotlin runtime types and their readable check names, matching the other callback classes. Then the code reads clearly and links against the real runtime.

The class implements Function1 and switches on branch. Branch 0 casts the argument to the new user name. Any other branch casts it to the last name. Each branch runs Intrinsics.g on the value with the name "it", then builds a copy of the captured state through UserNameUiState.copy, using defaults mask 126 or 125. The imports point at unclear packages: Intrinsics and Unit from ar0 and lq0, Function1 from zq0. Companion classes such as DataEventRelay and DismissHandler are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, so this file should match.

I change only the three imports and the two Intrinsics.g calls. Other call sites map g to checkNotNullParameter, and these checks guard a lambda argument, so that mapping fits here. The copy calls, their masks and the comments stay the same. The body past the copy is not visible here, so I still need to check whether it returns Unit.a, which elsewhere becomes Unit.INSTANCE. A test should confirm that each branch sets only its own field and that a null argument throws a NullPointerException.